Placing a mercenary bank block does not form its multiblock. The structure stays unformed until something else happens to trigger it. Players expect a bank to assemble as soon as it is placed, so forming should happen right when the block goes down.

MercenaryBlock extends BlockMachineBase over MercenaryBankTileEntity and overrides only a few hooks, such as func_149717_k returning 0. It has no placement hook, so nothing calls formMultiblock when a player or other living entity sets the block down. The tile therefore stays unformed until some other path reaches it. I am adding a placement override, func_180633_a, which takes the world, position, state, EntityLivingBase placer and stack. It calls super first so the base class keeps its own placement behaviour. Then it looks up the tile with getTile and asks it to form.

I am doing this in the block's placement callback rather than in the tile's onLoad or its tick. Placement is the clear moment, and it avoids forming from chunk loading.

The tile lookup can return null, for example if the tile entity is not yet present, so I guard against that.

Whether formMultiblock is idempotent and whether it checks the client or server side still needs a look. A test should place the bank next to a valid structure and confirm it is formed right away.